The request-timeout code is hard to follow because its names say the wrong thing. The timer's callback is called "packet acked" but fires on timeout. The field holding that callback is called a pending request. A request flag called "cancelled" actually means the request wants a timeout. A helper named after fallback resets simply closes the socket. Rename these so each says what it does, with no change in behaviour.

Right now, when a request is sent and its `cancelled` flag is true, the network thread creates a `TimeoutTimer`, stores itself in the timer's `pendingRequest` field, and posts `timeoutTask` after `timeoutMillis`. When that task runs, it closes `connection` and calls `onPacketAcked`, which `NetworkThread` handles by passing the request to `onPacketReceived`. If the flag is false, the thread returns right after sending. Each name points the wrong way. "Acked" suggests success, `pendingRequest` holds a callback rather than a request, and `cancelled` reads as the opposite of its meaning. That invites someone to set it to false to ask for a timeout. `connectFallbackReset` is called before all three connect paths and only closes the connection.

I could invert the flag's logic instead, but that would flip the default of false and change behaviour. A plain rename keeps the default and every condition exactly as they are. The interface method, the field and the flag are public, so anything else that sets the request flag, implements the callback or calls the close helper needs the same rename, and I still need to check for those. The unused `requestId` local in the timer's run method can go. Tests should confirm nothing changed. A request with the flag set still gets a timer that closes the connection and re-delivers the request. A request without it returns after sending. `cancel()` still removes the pending task.